Repeated USB searches from the Flutter side misbehave. Today a search with no reader attached, or one whose permission is refused, never answers the Flutter call, so the caller waits forever. After a successful read, the reader stays open and keeps reporting card state changes. Each new search stacks more listeners on top of the old ones, so later calls can be answered twice or by stale state. Every search should answer exactly once: success, "Error: No reader", a permission-denied error, or an authentication error. It should then release whatever it opened, so the next search starts clean.

The current tests describe the behaviour. A refused permission shows a "Permission denied for device …" toast and leaves the Flutter answers list empty. A granted search with no card answers "Error ATR: None" but keeps the reader open: state-change toasts like "Slot 0: Absent -> Present" keep arriving afterwards. Only detaching the device shows "Closing reader...". From this I infer that each `searchUSB` call registers a permission receiver and opens a reader that nothing tears down. Calling it several times probably leaves several receivers alive, each of which could later answer a call or open the reader again. A search with no reader attached seems to answer nothing at all.

The cause is that a search's lifetime is tied to the device's lifetime, not to the method call. I want every path through a search to end in exactly one result to Flutter, followed by cleanup. That cleanup means unregistering that search's receiver and closing the reader it opened. I prefer this over keeping one long-lived reader and only adding answers on the missing paths. The old detach-driven close works only if the user pulls the cable, and it does nothing about duplicate receivers. A per-search lifecycle also makes "answer once" easy to guarantee, because the result and the cleanup sit in one place.

The edge cases are these. With no reader attached, the call should answer "Error: No reader". On denial it should answer "Error: Permission denied for device " followed by the device name, and it must not open the reader. On grant with no card it answers "Error ATR: None" and closes. A card that rejects the key should answer with a message starting "Error in Authenticate Key: " and not hang or crash. The main activity code has to change for all of this, and I still need to check whether the detach handler copes with a reader that is already closed.

The test should string these cases together in one app session. It starts with a call before any reader exists, then attaches a reader. It refuses permission and checks that no "Opening reader" toast appears. It grants permission on the next call and sees "Slot 0: Unknown -> Absent". Then it inserts a member card and checks that "Slot 0: Absent -> Present" does not show, which proves the reader was released. A final search reads "M0012345".

The whole session is pinned by one assertion on the full ordered answers list. Any leftover receiver would add extra entries, and any missing answer would leave a gap. A separate test writes different data into block 7 of the card and checks for the single authentication error. The old `searchWithoutCard` helper and the `UsbDevice` import then become unused and can go. The `StringReverse` and `byteArrayToString` test stays as it is.